When the weather service cannot be reached, looking up a city in the weather screen says the city could not be found. That is misleading: the city may be fine and only the connection is down. The lookup should report "No internet connection" in that case, the same message the weather check already shows.

Today the fetch task in WeatherActivity catches every exception from opening and reading the connection and returns "". A non-success HTTP status makes getInputStream throw FileNotFoundException, which is the real "not found" case. Other I/O failures end the same way, though, so showCityResult cannot tell them apart and always sets unableToFindCity. I mean to catch FileNotFoundException first and keep it on the "" path. A broader IOException returns null, and showCityResult picks internetconn when it sees null. I prefer this over a separate flag or an exception type passed back, because the result string already carries the outcome.

Both applyWeatherJson and showCityResult call equals on the result, so both need a null guard. Otherwise an unreachable service would crash instead of leaving things unchanged. In the test, after the weather check reports no connection, I open a fresh WeatherActivity, look up "Paris", and check that CityPanel.resultView reads "No internet connection". I also rename the test to match.